When a DB2 database has tables with the same name in different schemas, the index list for one table also picks up indexes that belong to the same-named table in another schema. Each table's list should contain only its own indexes, so that index information is not misleading.

The loop fetches every index in the database through getDatabase().getChildren("Indexes", true) and keeps those whose getTabName() equals this table's getName(). Its comment says matching is on the table name only. In DB2 a table is identified by schema plus name, so SCHEMA1.ORDERS and SCHEMA2.ORDERS each end up listing the other's indexes. The fix is to also require that the index's getTabSchemaName() equals this table's getSchemaName(), and to update the comment to match. The existing filter that skips indexes with a non-blank getIeName() stays as it is.

I could query indexes per schema instead, but narrowing the existing loop is the smallest change and keeps the return format of SCHEMA.NAME. One thing still needs a look: whether getTabSchemaName() can return null or a padded value. DB2 catalog schema names are often blank-padded, which would make equals() fail or throw. A test should build two tables with the same name in different schemas, give each its own index, and check that each table lists only its own index.